Plan nodes have to be stored in the local database's location table, but the shared plan-item base fields are not persisted. The item's id, uuid, day and order within the day, detail and revision need to be saved and reloaded with each stored node.

BasePlanDetailItem holds the common plan-item fields: whichday, seqofday, uuid, alarmTime, planId, id, detail and revision. None of them are ORMLite columns yet. Location extends BaseLocation and is mapped to the location table, so a stored node would lose its identity, its position in the plan and its memo or transport content. ORMLite does pick up annotated fields from superclasses, so I annotate them where they already live and leave them unduplicated in Location. id becomes the primary key with id = true. It is an Integer, which probably lets an unsaved item carry null.

alarmTime and planId stay unannotated. Location already stores alarm_time and plan_id under its own column names, and annotating these would add second, conflicting columns. isReadOnly stays transient. These annotations also affect every other subclass of BasePlanDetailItem if one is ever mapped to a table, so I note in a comment that they are meant as the location table's columns. A test should round-trip a Location through its DAO and check that id, uuid, whichday, seqofday, detail and revision survive.